Helper classes that now sit outside RemoteCaptureActivity, such as the rec-mode picker tab listener, cannot reach state the activity keeps private, including the action menu view. The connection-sequence receiver also has no named way to hand back its enclosing activity. The split of logic into helper classes should compile and run without moving that state back into the activity.

Right now actionMenuView is private to RemoteCaptureActivity, so any collaborator handed a reference to the activity (RecModePickerTabListener takes one in its constructor) cannot touch the menu. It probably needs the menu to disable items while the rec mode changes. Making the field internal lets same-module helpers use it without making it part of the public API, and it matches what is happening elsewhere: cameraManager, remoteCaptureManager and changeRecModeDelayMsec in the base activity, plus timeout, handler, thumbnailCount and lookinOffset in another activity, all go from protected or private to internal. I prefer that over adding a separate accessor for each field.

ConnectionSeqenceReceiver is an inner class, so its body reaches the activity through this@RemoteCaptureActivity. I am adding a read-only activity property that returns that reference, so extracted code can take the receiver and still get the activity. Behavior does not change. The listener's call to setSwipeForNoLookEnabled(false) becomes an assignment to swipeForNoLookEnabled, and I still need to confirm that property exists. The check that matters is that the build compiles and rec-mode switching still disables menu items and swipe.